Teachers can add a document to a class, but they have no way to change or remove one afterwards. A wrong subject or a stray upload stays on the list for good. Each document row needs a "Change or delete" menu. Change should reopen the document for editing, titled "Change document", and delete should remove it from the list.

Today each row in TeacherDocumentSegment binds the row's root to openDocument, and nothing listens on the row's layoutMenu. DocumentCreateUpdateFragment already loads an existing document when it gets a docId and fills the type, subject and student fields. Its title stays the add title, though, so a teacher cannot tell editing from creating. The create/update screen can already take a docId, so I plan to reuse it for editing rather than build a separate edit view. From layoutMenu I can show a PopupMenu with the docs_edit and docs_delete items. Edit navigates with docId and classId. Delete calls documentViewModel.deleteDocument, shows the message in a snackbar, and refetches the list only if the call succeeds. When the document for a docId loads successfully, the fragment sets layoutTitle to docs_change_document.

The test runs the whole loop as a teacher on Class 7. It adds a Syllabus document with map.jpg attached, then opens "Change or delete" and picks Change, and expects the "Change document" title. It changes the subject to Bangla, saves, and expects "Subject:Bangla" on the row. Last it deletes the document and expects "No document found". That final check assumes Class 7 holds no other document, which probably needs a look.